The single-marker operations are misnamed. "Add marker" only hides a marker's popup, and "remove marker" shows it. No marker is ever added to or taken off the map. This misleads callers, for example in the spot detail screens. The operations need names and docs that say what they actually do.

Today `applyMarkerData` maps over `markerDataList` and replaces each `PopupMarkerData` that `isSameAs` the argument with `copyWithoutPopup()`, so list size and order stay the same. `removeMarkerDataFromState` uses the same matching and probably marks the match as popup-shown. `MarkerController` exposes these as `addMarker` and `removeMarker`, which sit next to the list-based `addMarkers` and `removeMarkerData`. So in `MapSpotDetailPagerViewModel` and `MapSpotDetailContentViewModel`, code that only toggles popups reads as if it adds and removes markers. The behaviour is right; the names are wrong.

I'll rename rather than change logic. The state handler gets `showMarkerPopup` and `hideMarkerPopup`, the controller gets `showPopup` and `hidePopup`, and the Japanese KDoc is updated to match. I also update the inline comment that pointed to the old name, the `updateSpotMarkers` KDoc, and the calls in `releaseMarkers` and the click handler. Any other callers of the old names still need a check. Tests should confirm that hiding keeps list size and order and only strips the popup from the matched marker, and that showing never removes a marker.